Adding a place to a trip from its guide page does not work end to end. On a place's page, Itinerary should first ask for the trip's dates when there is no trip. Once a trip exists, it should let the user pick a day, starting from the trip's first day, and a period such as Afternoon, then add the place. My Trips should then show the place under that day and period. Today this flow breaks: the period cannot really be chosen, and the dialog may not offer the user's own trip. A test should cover the whole journey.

The add-to-trip dialog builds its period list with `res.setCursor(getDao().getPeriodTypes(dayId), new NoOpClickListener(this), "ZPERIODTYPE_ZNAME")`. That gives a plain list with a no-op listener, so tapping "Afternoon" probably never marks a period as chosen. The positive button is only wired up once the dialog shows, and it probably depends on a checked item. So the user can see the periods but cannot commit one.

The days offered come from the active trip. `AttractionDao.loadActiveTrip(boolean template)` runs `ZISACTIVE=1 and ZISTEMPLATE=?`, and the flag selects either suggested itineraries or the user's own trips. If the dialog asks with true, it probably finds only a suggested itinerary. The trip just saved from TripSettingActivity is not a template, so the dialog would miss it. I want the dialog to get the trip a place is actually added to, of any kind. Every other caller should keep getting the user's own, non-template trip.

For the periods, the fix is to turn the list into a single-choice list with nothing preselected: `setSingleChoiceItems(cursor, -1, "ZPERIODTYPE_ZNAME", listener)`. Starting at -1 matters, because a default period would let a careless tap file the place wrongly. For the trip, I considered a separate method, but the boolean already separates the two callers. So I'm renaming it to `activeOnly`. True defers to `getActiveTrip()`. False keeps the `ZISTEMPLATE=0` query ordered by `ZISMAIN desc`. I still need to look over every caller of `loadActiveTrip` to confirm the new meaning of true fits each one, and that `getActiveTrip()` returns the trip this dialog writes into.

The journey test, in GuideBrowserListTest, goes from the home to Sights, then Harbour Museum, then its page, and taps Itinerary. With no trip, a dialog asks for dates; confirming with "OK" opens TripSettingActivity. Using the existing TripDaysTest helpers, it sets arrival and departure two days apart, taps Save, and expects TripActivity. Then it goes back to the rows and opens the museum page again. This time Itinerary must show the day dialog starting on the trip's first day, which the test expects to read "Wed". After "Next date", the dialog text must begin "Thu", "Previous date", "Next date", "11". That pins both the weekday and the day number moving forward by one. Then the test picks "Afternoon", taps "Add to the trip", and waits for a toast containing "Added to your itinerary", using ShadowToast.

Finally the test taps "My Trips" and waits for the ViewPager adapter to report three pages, one per day across the range. It takes the fragment at position 1 and requires "AFTERNOON" to appear before "Harbour Museum" in that page's text. That checks that both the day choice and the period choice reached the database, not just that the place landed somewhere in the trip. The month passed to pickDate is 2 for both dates, so the weekday names only line up if the helper's month convention matches; I'll check that against TripDaysTest.

One edge case is the first Itinerary tap with no active trip at all. It must still take the dates path and not dereference a null trip, and the new `activeOnly` branch should keep that behaviour. Another is going back to the rows view after TripActivity opens. The test relies on that Activity's view still being tappable, which `run.next` appears to allow, as earlier tests in this class already navigate that way.